Restarting the repository users service can leave an already-scheduled timer run applying its batch through whatever instance happens to be current at that moment, not the instance it was created for. The batch processing can also overlap with additions on the same instance. Each timer run should work only on its own instance, and a batch's apply-and-persist should not interleave with other work on that instance, so that committer updates are not lost or mixed up.

Today the start path assigns the new service to the static `instance` and schedules a TimerTask whose run method calls `instance.processBatch()`. Because the static field is read when the task fires, a task still pending from an earlier start, or one firing while a restart is in progress, can drive a different service than the one that scheduled it. I'll capture the newly built service in a final local, assign it to `instance`, and have the task call `processBatch()` on that local. Each timer is then bound to its own service. `terminateTimer()` is still called before the new timer is scheduled.

`processBatch` is currently unsynchronized. Its doc says the copy is applied and persisted outside the lock, and additions queued meanwhile go into a fresh batch. I'll make the method `synchronized`, so the whole apply, persist and publish sequence runs under the instance monitor, and I'll reword the comment to match. Whether the add methods lock on that same monitor still needs a look, and holding it across persistence will make additions wait while a batch is written. A test should check that after a restart the old task never touches the new instance, and that a batch which throws is dropped and leaves repoUsers unchanged.